The vocabulary folder list screen opens its sub-screens (word lists, learned words, quizzes, spaced-repetition info, import, friend packs, the "see all" pack list) through a chain of single-letter calls on the fragment manager, and it gets its shared word view model through an unclear `androidx.lifecycle.U_2` helper. Nobody can tell at a glance what these calls do. They probably also break when the AndroidX libraries are updated. I want this navigation and view-model lookup written against the normal public AndroidX fragment and lifecycle APIs. Every screen should still open with the same animations, container, tag and back-stack behaviour as today.

Right now `VocabFolderListFragment` gets `sharedViewModel` with `androidx.lifecycle.U_2.a(requireActivity()).b(WordViewModel.class)`. The comment says this is scoped to the activity so the fragments it opens can read the words. Every navigation call has the same shape: `getParentFragmentManager().q().v(four anims).c(R.id.container, fragment, tag).g(null).i()`. None of these names say anything. They are presumably tied to internals rather than the documented surface, so a library bump could quietly break the build or change behaviour. The sibling screens, `ListVocabFragment`, `SearchFragment` and `EditorChoiceListFragment`, use the same pattern, so I'm treating this as one cleanup across them.

The mapping seems clear from context. `EditorChoiceListFragment` already mixes `ft.setCustomAnimations(...)` with `ft.c(...).g(null).i()`, and its comment says the podcast screen is added on top without removing the current one and put on the back stack. So `q()` is `beginTransaction()` and `v` with four animation ids is `setCustomAnimations`. `c(id, fragment, tag)` is `add`, `g(null)` is `addToBackStack(null)` and `i()` is `commit()`. For the lifecycle call, `U_2.a(owner).b(cls)` reads as `new ViewModelProvider(owner).get(cls)`. That means importing `androidx.lifecycle.ViewModelProvider` and passing `requireActivity()` as the owner, so the scope stays at the activity level.

I'm keeping `add` and not switching to `replace`, even though `replace` is the more common idiom. The list screen is meant to stay underneath, and Back should return to it with its state intact. For the same reason I'm keeping `commit()` and not `commitAllowingStateLoss()`. The `btnSeeAllPack` and `btnSeeAllPack2` listeners check `isResumed()` precisely so no transaction is committed after state is saved. That guard only makes sense with a plain commit, so swapping in the lenient variant would change failure behaviour without anyone noticing. The tags also stay exactly as they are ("WordLearnedFragment", "AllLearnedWordsFragment", "QuizWordContainerFragment", "SeeAllSelveBexForHomeFragment" and the rest), because other code may look fragments up by them. The back-stack entries here stay unnamed.

Some edge cases are worth keeping in mind. The flows that push the word list, learned words and quiz screens only open when the word list is non-null and non-empty, whether the words come from the remote path or from `LocalWordRepository`. The call `sharedViewModel.loadWords` must still run before the transaction, so the pushed fragment reads the words on creation. The friend-pack dialog callback and the title-click lambda use the same conversion. The lambdas that return the transaction chain's result still compile, since `commit()` returns an int just as the old call presumably did.

In `ListVocabFragment` the transactions are built by constructing an object directly and calling `e(..., 1)`, which looks like an add operation code. There I'll use `fragmentManager.beginTransaction()` with `hide(this)`, `add` with the three arguments, and `addToBackStack`. The one entry named "WordLearnedFragment" has to keep that name. I still need to search the project for any other remaining single-letter fragment-manager or `U_2` uses.

For testing, each entry point should put a fragment with the expected tag into `R.id.container` and leave this fragment in place underneath. Pressing Back should pop to it. The fragment that opens should see the same `WordViewModel` instance, with the words loaded, when it asks for the activity-scoped view model. A click on the see-all buttons while the fragment is not resumed should still do nothing.